On the home screen, a logged-out user who taps Profile or Orders sees the sign-in sheet. If they close it and press back, the app jumps to Home instead of exiting, even though Home is already showing. Back from Home should leave the app.

Several smaller faults in the same screen should be fixed too:
- Deep links with a non-numeric variant crash.
- A second collection link can open the first collection.
- An empty collection lookup crashes.
- The search clear icon never shows.
- A malformed remote config crashes after its toast.
- The search else-branch probably passes the wrong product list.
- The install-referrer connection is never closed.

The bottom-bar selection listener sets isHomeSelectedBottomBar to false before it looks at the item. onBackPressed uses that flag to choose between jumping to home and leaving. For orders and profile while logged out, the listener shows the OTP dialog and returns false, so the tab never becomes selected and Home stays visually current. The flag, though, has already been cleared. After the sheet is dismissed, back navigates to home instead of finishing.

I'll capture the previous value at the top of the listener and restore it on the two logged-out branches that return false. I could instead move the clearing into each logged-in branch. Restoring keeps the existing "cleared first" pattern and its doc comment intact, with only a note that rejected selections keep the old value.

A related gap is in setBottomNavigationView. When setSelectedItemId(R.id.home) runs while home is already selected, BottomNavigationView calls the reselection listener, not the selection one. That listener is currently empty, so the flag is never set. I'll have it set the flag to whether the reselected item is home, and update the comment above setSelectedItemId to say both listeners can set it.

The collection-handle observer is created once and cached, but its lambda captures the `collection` argument from the first call. Later lookups would therefore open the page with a stale handle. Storing the handle in a field on each call and reading that inside the lambda fixes this without rebuilding the observer. The same branch calls get(0) after checking only for null, so I'll also require the list to be non-empty.

All three deep-link paths call Long.parseLong on the variant after the "null" and "?" cleanup. A value like "abc" throws. I'll add a small helper that returns null on NumberFormatException and branch on that, so non-numeric variants fall back to opening by path segment like an empty one does. The comment should say "numeric variant".

The remaining fixes are small:
- The install-referrer callback never ends its connection, so I'll call endConnection once the response is handled.
- The remote-config parsing shows a toast on JSONException and then carries on to use jsonObj or ja. They would be null or missing, so I'll return after the toast.
- afterTextChanged computes TextUtils.isEmpty and discards it, then always hides the clear icon. It should show the icon when there is text.
- In the search filter's else branch, setItems gets initialProductList even though a finalProductList was built. That looks like a slip, so I'll pass finalProductList, but I'll check how both lists are built first.

A test should pin down the main bug end to end:
- Launch the activity and wait for HomeFragment to be shown.
- Click the profile item while logged out and wait for the OtpLoginFragment.
- Dismiss it, let things settle, and call onBackPressed.
- Assert the activity is finishing.

Without the restore, the flag is false and back would navigate home instead. A test for a non-numeric variant deep link would also be worthwhile if the navigation controller can be observed.